Many persistence delegates repeat the same block of JDBC code to run a select and collect its rows: prepare the statement, loop the result set, send SQLException to the handler, then close the result set and statement. The treatment type query is one of them. Each copy is one more place where cleanup or error handling can go wrong. I want that logic in a single place, with each query giving only its SQL, its values and how one row becomes an object.

Today `rows` in the treatment type delegate builds the list itself. It calls `prepare` on `select + " T where " + where + " order by T.CODE"` with the values, iterates the result set calling `readRow`, passes any SQLException to `ExceptionHandlerServer.handle`, and closes through `DbUtils.close` in a finally block. Other delegates have the same body; some bind the values themselves on `Transaction.getConnection()`. I'm adding a generic `queryObjects` to `PersistenceDelegate` that takes the SQL, a `RowReader` lambda and the values. A generic result type is better than a hook tied to `T`, because some queries return a different type, such as the size definitions. With the helper in place, `rows` becomes one call passing `rs -> readRow(rs)`, and the imports of `DbUtils` and `ExceptionHandlerServer` go.

Order of rows, the where text and the handling of a SQLException should not change. I should check that `PDTable` extends `PersistenceDelegate`, and that `readRow` can be called from a lambda (its declared exceptions must match what `RowReader.read` allows). A test should confirm that `rows` still returns the treatment types ordered by CODE for a given condition and bound values.